The filter screen has several crash and stale-state bugs. Picking a new province keeps the old city index, so a province with fewer cities crashes the screen. Even when it doesn't crash, the city id still belongs to the previous province. Pressing reset before the job title list has loaded crashes. Reset also leaves the work type filter at its old value. On startup, an empty saved "select" value makes number parsing throw. Province changes should land on a valid city with a matching id, and reset should always work and clear every filter.

In the province picker callback, `selectProvince` is updated but `selectCity` is not. The code then indexes the new province's city list with the old `selectCity`. If the new province has fewer cities, the list lookup throws. If it has enough cities, the name shown is some arbitrary city, and `city` still holds the son_id from the previous province, so the name and id no longer match. I'll reset `selectCity` to 0 and then set both `cityname` and `city` from that first entry. I'm assuming every province has at least one city in its data list; that is worth a check against the area data, because an empty list would still throw.

In the reset branch, `jobTitleAdapter` stays null until `onAirJobsucc` runs, so calling `clickFirst(0)` before the list arrives crashes. I'll guard that call with a null check. I'm choosing not to build an adapter early, because the existing flow creates it when the data comes back. Once it does load, the saved "select" is already "0", so the selection stays consistent. Reset also posts a `FilterEvent` with `work_select_type` still set to whatever it was before, while province and city go out empty. I'll set `work_select_type` to null before posting so reset really clears everything. Whoever receives that event probably needs to handle a null work type, and I should look at that.

The unused `Integer.parseInt` on "select" falls back to an empty string when nothing is saved, which throws on first launch. Changing the default to "0" fixes that case. A non-numeric stored value would still throw, but that only happens if something writes a bad value, so I'll leave it as is.

Tests should cover these cases. Pick a province with many cities, select a late city, then switch to a province with fewer cities: no crash, and the city name and id should both match that province's first city. Reset before the job title list loads: no crash. After reset, the posted event should carry a null work type and empty province and city. Finally, starting the screen with no saved "select" should not throw.